Running a logic block action whose contract type has no executable behind it fails with an unhelpful cast or null-pointer error from getAndRun. It should fail with a clear executable-actions error naming the offending action ID, so that unsupported actions can be diagnosed quickly.

Today getAndRun parses the action JSON into an LBActionContractBase, hands it to ExecutableActionVisitor, and casts whatever comes back to ExecutableAction before calling run. The comment admits that the cast simply assumes every visitor result is executable. When the visitor returns null for a contract type that has no executable, the call to run probably ends in a NullPointerException that says nothing about which action was involved. I'll take the visitor result as an ExecutableAction directly, check it for null, and throw ExecutableActionsRuntimeException with a new error code, UNSUPPORTED_ACTION (LB_EXECUTABLE_ACTIONS-00002, severity ERROR), passing contract.getLogicActionID() through String.valueOf so a null ID is still reported.

The new enum constant goes after UNABLE_TO_GET_COMPONENT, and that line then needs a trailing comma. I'm also adding a getComponents helper that resolves a list of operand contracts in order. The message resources for the new code still need a look. A test should run getAndRun with a contract type the visitor maps to null and assert that the error code is UNSUPPORTED_ACTION and the action ID appears in the exception.